EncryptedKeyInfo casts every array clone back to byte[], which is redundant because clone() on a byte[] already returns byte[]. The extra casts clutter the class and draw redundant-cast warnings. The goal is cleaner code with the same copying behavior.

Right now EncryptedKeyInfo makes defensive copies of its byte arrays in four places. It copies the encoded input into encodedCache in the parsing constructor. It copies encryptedData in the constructor that takes an AlgorithmId. It returns a copy from getEncryptedData. It returns a copy of encodedCache from getEncoded. Each copy is written as a (byte[]) cast around clone(). Since Java 5, clone() on an array type returns that same array type, so the cast does nothing and only produces compiler or IDE warnings.

I'll drop the casts and keep every clone() call, so callers still get independent copies and the class still never keeps a caller's array. That is the part that matters, and behavior does not change. Existing tests that check a returned array can be changed without affecting the object should keep passing. Other files have the same pattern, so I'll clean them up the same way.